Several file helpers misbehave when I/O goes wrong or input is unusual. Saving a bitmap hides write failures, so callers think the file exists. Streams, random-access files and channels stay open when a read, write or copy fails. Listing an unreadable directory crashes. Looking up a camera image's name crashes when the cursor is empty or lacks the column. Reading bytes with length -1 and a nonzero offset returns nothing instead of the rest of the file, and a failed read can return a half-filled array. Video clip paths point at the download folder instead of the clip folder. All of these should behave correctly.

The bitmap-to-PNG helper catches FileNotFoundException when it opens the FileOutputStream, prints it, and continues. The next step then dereferences the stream with !!, so the real cause is replaced by a NullPointerException. Compress and flush failures, and close failures, are swallowed, so the caller returns normally with a missing or truncated file. I want each of those paths to rethrow the original exception. When compress or flush fails I close the stream first so the descriptor is released. Callers that relied on silent failure may now see exceptions, so those call sites probably need a look.

The text-writing helper calls write and then close in sequence. If write throws, close never runs. Wrapping the write in use fixes that and keeps the existing catch-all. The range reader has the same leak with RandomAccessFile, so I move close into a finally. It has a second problem as well: byteArray is allocated before readFully, so a failed read returns a partly zeroed array that looks like valid data. Setting it to null in the catch makes failure look the same as the other null returns. The channel copy returns false from its catch before the close block runs, so a failed transfer leaks both channels. A finally with null-safe closes covers every path and still returns true on success.

The len == -1 default in the range reader is wrong. It becomes the full file length, so any nonzero offset fails the range check and returns null. The comment describes this with a 100-byte file and offset 10. What callers want is "read from off to the end", so the default should be file length minus off. With off 0 the result is unchanged. A negative off still produces a length the later check has to reject, and the bounds check that follows stays in place.

File.listFiles() returns null for an unreadable path or an I/O error. Both directory-listing helpers iterate over it directly and would crash. Returning the empty accumulator they already build is the least surprising result and matches the "nothing found" case.

In the camera name lookup, getColumnIndex can return -1, and moveToFirst returns false on an empty cursor. The code ignores both and calls getString anyway. I collapse this into a guarded expression that yields null. The existing TextUtils.isEmpty branch already handles an empty result, so the fallback path stays the same. The cursor is still closed afterwards. I leave the cursor!! assumption as it is.

getVideoClipFilePath builds its path from downloadPath, which looks like a copy slip. It should use getVideoClipPath() so clips land in the same directory other clip code probably expects. Tests should check the following:
- A save to an unwritable path throws instead of returning.
- readBytes with off 10 and len -1 on a 100-byte file returns the last 90 bytes.
- A failing read returns null.
- Listing a nonexistent or unreadable directory returns an empty list.
- The clip file path sits under the clip directory.
- A copy that fails mid-transfer returns false and leaves no open channels.